Many calculator screens still look up their views in onCreate with an explicit cast on every findViewById call, such as (EditText), (TextView), (Button), (ImageView) or (ConstraintLayout). These casts are unnecessary noise. The IDE marks them as redundant, and they make the long initialization blocks harder to scan. The screens should bind their views without the casts, and behaviour and layout must stay exactly as they are. The cleanup should cover the two-45°-elbow screen and the sibling calculator activities that share this pattern, so the code stays consistent across them.

In onCreate, this activity gets each widget through findViewById and casts the result to the field's declared type. That covers the inputs qjcc01, zc02, a03 and c04, the butjs01 and d301 buttons, tv, tvimage, the zd2 ConstraintLayout, and the restv01xx result TextViews. A few lines further down, radioGroup and radioA are already bound without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They are leftovers from before the API changed.

The fix is to drop the cast and keep the assignment. The fields keep their declared types, so the inferred type for each call is the same as the old cast, and every later use of setOnClickListener, setText and the rest compiles as before. I am leaving the spacing of each assignment alone, for example the existing "zd2 =findViewById" form, so that the change is only about the casts and does not also reformat the file. The d301 click listener and the comment above it about the diyparam extra stay as they are. The same edit goes into Jsqym09, Jsqym01, Jsqym0902lx and probably other activities with the same pattern. One thing to check first is whether the project's compileSdk is recent enough to provide the generic findViewById. The radio_group lines already compiling without a cast suggest it is.

There is one edge case. If a field were declared as a supertype, dropping the cast still compiles, but the view is then checked only against the field's type. At runtime a view whose actual class does not match the field still fails with ClassCastException, but one that matches the field and not the old cast no longer fails. A test therefore only needs to confirm that the project builds and that each screen opens without a crash, and that entering values and pressing butjs01 fills the restv result views the same way as before.